In the group model, the field names do not match what they hold. When a huddle is created, its name is stored in `avatarUrl` and the chosen icon path in `groupName`. The push and parsing code does the same with the sender id and name, putting them in `lastMessage` and `description`. Anyone reading or extending the code is misled, and the create screen's validation only reads correctly if you know about the swap. Each value should live under a name that says what it is, with user-visible behaviour unchanged.

Today the create screen's validation checks `getAvatarUrl()` for being null or shorter than 3 characters and shows the "name should not be empty or 3 characters long" toast. It then checks `getGroupName()` for null and shows "choose Icon". Both camera and gallery results store the file path with `setGroupName`, and the screen's setup code reads `getGroupName()` back as a file path for the icon preview. The logic works only because the fields are swapped. The GCM handler and the server response parser repeat the swap, and they even carry comments explaining it. I'm renaming the model fields in `ChatGroup` itself rather than adding more comments or wrapper accessors: the name goes to `groupName`, the icon to `groupIcon`, and the sender data to `senderId` and `senderName`. Keeping the old names would leave the trap in place.

The renames overlap. `groupName` keeps existing but changes meaning, so any caller left unconverted still compiles and quietly reads the wrong value. I have to convert every usage in one pass: this activity's validation, the two image-result branches, the icon preview, the notification title and logs, the parser, and the tests. I should also search the rest of the project for `getGroupName`/`setGroupName` and the removed accessors; other screens probably read them too. The tests should confirm four things. A captured icon path ends up in `getGroupIcon()`. A created group's typed name comes back from `getGroupName()`. The icon URL starts with the upload prefix. The "choose Icon" toast appears until an icon is set.